In the map search screen, two names make the code hard to follow. `searchAround` takes a boolean called `flag` and passes it on to `parseAroundResult`, but the name does not say what it controls. The favorite-hospital bed-status parsing builds each entry in a one-letter variable `b`. Rename both to say what they mean, so readers don't have to trace call sites. Behavior must stay exactly the same.

Right now `searchAround(lat, lon, flag)` clears `resultList`, sends a request, and in the success listener dismisses `loadingDialog` and calls `parseAroundResult(response, flag)`. The boolean is only passed through, so its meaning depends on how `parseAroundResult` uses it. That use is probably about whether the map should zoom to the results, so I am renaming it `isZoom`. I still need to check `parseAroundResult` to confirm that reading before committing to the name. The parameter and its one use inside the anonymous listener both change. Since it is effectively final, the inner class still captures it. Callers pass it by position, so none of them need to change.

In the favorite bed-status loop, each JSON object becomes a `BedStatus` with `name`, `cnt`, `holdyn`, `state` and `bedyn` set, and is appended to `favoriteList.get(listIndex).rData`. I am renaming the local `b` to `status`. I need to make sure `status` does not shadow or clash with another local or field in that scope. The loop already reads a JSON field `state`, which is a different name, so that one is fine. These are pure renames, so no new tests are needed. Existing behavior, such as the same items being added and the same flag value reaching `parseAroundResult`, should stay unchanged, and a compile check is the main verification.